The last-search entity keeps the time a search was made in a field called orderFilterName, and the DAO binds and reads the creationDateTime column through that name. When a user picks a previous search, the activity stamps the current date-time by calling setOrderFilterName, which reads as if it changed a sort filter. Anyone working on the recent-searches list is likely to misread or misuse that value. The field, its accessors and the DAO mapping should be named for what they hold, a creation date-time. Stored data and behaviour must stay the same.

Today LastSearchEntity has a String orderFilterName, and the only writer I know of is selectLastSearch in LastSearchActivity. It sets that field to FormUtilsKt.getCurrentDateTime() before saving, so the same row is updated with a fresh time. In LastSearchDaoImpl, both the insert adapter and the update adapter bind getOrderFilterName() into parameter 3, which goes to the creationDateTime column, or bindNull when it is null. getLastSearches reads creationDateTime back into a local called _tmpOrderFilterName and passes it to the two-argument constructor. A comment there even has to explain that the column holds the order filter name. The data path works. Only the naming is wrong, and that invites bugs.

I'm renaming the field, constructor parameter, getter and setter to creationDateTime, then following that through the DAO. That means both bind sites, the cursor index variable, the temporary variable and the comments. The column name "creationDateTime" is already correct and must not change, because that would need a schema migration. I could just add a better comment, but the confusing setter name would stay at the call sites, so a rename is cleaner. The insert and update binds must change together with the read, because they describe one mapping. The null check on parameter 3 must also stay, so a null still becomes bindNull.

Other callers of getOrderFilterName or setOrderFilterName elsewhere in the project still need a look. The compiler will flag any I miss. The entity is Serializable, and renaming a private field can change its serialized form. Anything that persists or passes a serialized LastSearchEntity probably deserves a check. A test should insert an entity with a known creation date-time, read it back through getLastSearches and confirm getCreationDateTime() matches and the id is kept. It should also update the row and check the new time, and insert a null date-time and check that it reads back as null.